Code elsewhere in the package, such as the text field's cut action and some coroutine-driven actions, relies on small helpers in the utility class uu1 that do not exist yet. uu1 only offers a plain state holder and list-scope adapters. The missing pieces are:

- a remembered state that always holds the latest value;
- a way to start a suspending block at once in the caller's thread;
- the selected text of a text field value;
- the text before the selection and the text after it, each capped at a given length.

Without these, those features cannot build or run.

Today uu1 has a private constructor, x, which wraps a value in a pb3 with structural equality, and an adapter that hands content a ListScopeRef made from a LazyListScope. Callers also expect helpers for remembered-latest-value state, an immediate coroutine start, and selection-relative text. I will add these under the short names the callers use.

For the text helpers I will delegate straight to Compose's TextFieldValueKt functions: getSelectedText, getTextBeforeSelection and getTextAfterSelection. That way the bounds handling for collapsed or reversed selections and for maxChars is Compose's own, not mine. The state helper forwards to StateFactory.rememberUpdatedState with the composer. I still need to check that this returns the pb3 type callers expect.

The coroutine starter is the delicate one. It calls block.i(receiver, coroutine) directly in the current thread, with the coroutine as continuation. If the block throws, the coroutine is finished with the error and the error is rethrown. If the result is anything other than COROUTINE_SUSPENDED, the coroutine is finished with null and the result is returned. If the block suspends, the sentinel goes back to the caller, which must treat it as "still running". The undispatched flag is accepted but not consulted, because this path always runs in place.

Tests should pin down several points:

- An immediate result finishes the coroutine exactly once and is returned.
- A thrown error reaches finish and still propagates.
- A suspending block leaves the coroutine unfinished.
- The text helpers match Compose on a reversed selection and on a maxChars smaller than the text beside the selection.